A thread calling `SpinLock.acquire` with a negative (unlimited) timeout cannot be interrupted. It swallows the interrupt and keeps waiting for the lock, so shutdown or cancellation hangs. An interrupt should end the wait without the lock, and the thread's interrupt status should stay set.

In `acquire`, a negative timeout becomes `UNLIMITED`. The loop then calls `m_lock.wait()` with an empty catch for `InterruptedException`. An interrupt wakes the thread, is thrown away, and the loop waits again. The interrupt flag is also cleared, so callers further up never learn a cancellation was asked for. The method comment even says interrupts are ignored. I want the unlimited wait to stop on interrupt and to re-assert the flag with `Thread.currentThread().interrupt()`. I also need to update the comment.

Throwing `InterruptedException` would be cleaner, but `acquire` returns a boolean and declares no checked exception. Changing that breaks every caller. Remembering the interrupt and restoring it only after the lock is finally taken would still block forever. So I break out of the loop. That probably makes `acquire` report failure without owning the lock, but I still need to confirm the code after the loop handles that path correctly. I should also check how the timed branch treats interrupts, so both paths behave the same.

A test should hold the lock in one thread and block a second thread in `acquire(key, -1)`. It then interrupts the second thread. The test should check that `acquire` returns promptly without granting the lock, that the thread's interrupt flag is still set, and that the lock can still be released and acquired normally afterwards.